The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Nothing about these names says what they do. Every call site in the demo and filler routines reads like `e.d(183)` or `e.z(list, ...)`, so a reader has to open the helper to learn that one returns a random int below a bound, one builds an ArrayList and one appends four strings. The class and its methods should carry descriptive names, and every caller should read clearly. Behaviour stays exactly as it is now.

The helper class `e` is small. `d(int bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an ArrayList from varargs, from two strings plus an array, or from five generic items. `q` builds a single-entry HashMap. The `z` overloads append to a list, either one string plus an array or exactly four strings. `DemoTasks` leans on these heavily: `e.d` supplies random operands for the "Useless calculation" lines, `e.p` seeds lists before they are shuffled, and `e.z` tops those lists up with four more words. The one-letter names hide all of this, so reading `DemoTasks` means jumping back and forth to the helper.

The need is readability only. I am renaming, not redesigning. The class becomes `SharedHelpers` and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each overload group keeps one shared name, so overload resolution at the call sites works as it does now. I considered replacing the calls with `new Random().nextInt(...)` and `Collections.addAll` inline at each site. That would spread the same boilerplate across several demo activities and filler classes, and the helper's own comment says it is meant to be shared by those routines. One descriptive class is the smaller and more contained step. I also keep the package `androidx.fragment.app` as it is. Moving the class is a separate decision, and it would widen the change for no gain in clarity.

Some edge cases need care. Renaming `z` to `addAll` puts a static method next to `Collections.addAll`. Inside the helper those calls are qualified with `Collections.`, so they do not clash. In `DemoTasks` every call is qualified as `SharedHelpers.addAll`, and that stays unambiguous. The `newArrayList` overloads keep their existing shapes: the String varargs version, the (String, String, String[]) version and the five-argument generic version. Calls with five string literals therefore resolve to whichever overload they resolve to today. The arithmetic in the callers is untouched. When a `randomInt` result used as a divisor is zero, the `/` still throws ArithmeticException, just as the existing comments describe. That behaviour is out of scope here.

Other code has to change too. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That covers this file, several `DemoActivity` classes and `FillerRoutines`, and probably more. One comment in a `DemoActivity` mentions `e.z` by name, so its wording should change to `SharedHelpers.addAll`. The `q` to `newHashMap` rename has no callers here, so I still need to search the project for other uses of `e.q` and any remaining `e.` references before building. Anything that refers to the class by name through reflection or keep rules should be checked as well.

For `DemoTasks` itself the edits are mechanical. The import changes, every `e.d(n)` becomes `SharedHelpers.randomInt(n)` with the same bound, every `e.p` becomes `SharedHelpers.newArrayList` with the same items, and every `e.z` becomes `SharedHelpers.addAll` with the same four words. No literals, bounds or orderings move. That keeps the printed output and list contents the same apart from the randomness that is already there.

Tests should pin the helper's contract under its new names. `randomInt(bound)` should always return a value in [0, bound). Each `newArrayList` overload should return the items in the given order. `addAll` with four strings should append exactly those four after the existing entries. `newHashMap` should yield a single mapping. A clean compile of all callers is the main signal that no stale reference to `e` remains.